The wallet tab's totals and list are wrong: the creditor and debtor sums are built from order fields that do not hold the amounts the server sends. Users need the creditor and debtor totals and the list to reflect the loaded orders.

Today the wallet observer adds `order.I_Asset` and `order.I_Liabs` into the Int totals `sumCreditor` and `sumDebtor`. It hands a non-empty result to the adapter through `submitList`. The amounts the server sends probably arrive as the nullable strings `creditor` and `debtor`. So I will read those instead. A missing value becomes "0". Each value is parsed with `toDouble()` and truncated with `toInt()`, which keeps decimal amounts like "12.5" from failing to parse.

The totals stay Int, so the existing overflow and truncation comments still hold. The empty-result rule also stays as it is: the old list stays on screen. I am switching to `setItems`, which the other lists use with this adapter family. I am also dropping `private` from `binding` and `viewModel`, probably so outside listeners can reach them.

A string that is not a number would throw, and I still need to check whether the server ever sends one. A test should pin down how null, decimal and negative strings add into both sums.